The dashboard's outlet sort comparators, including the one ordering by jarak_sekarang, still go through the project's own unnamed.CommonUtils helper for value comparison. We want them on the standard Kotlin runtime comparison so the sort behaviour stays the same without depending on that helper.

This comparator casts both arguments to OutletModel and compares their getJarak_sekarang values with CommonUtils.compareValues, so outlets come out in ascending order of current distance. The reason to change it is the dependency, not the ordering. Sibling classes, such as the name sort, the descending total_rating sort, OutletReview and PaketActivity, are all moving off the unnamed helpers onto the Kotlin stdlib, AndroidX and Glide equivalents. If this comparator kept the old import, it would still tie the build to that package.

The smallest correct fix is to swap the import to kotlin.comparisons.ComparisonsKt and call its compareValues, leaving the argument order and the casts as they are. That function's null handling, which puts null first, is probably what the old helper also did, but I should check that. Otherwise outlets whose jarak_sekarang is null could move to a different position. A test should sort a list with mixed distances, including a null distance if the field allows one, and check that the order is ascending.